When a managed server asks the admin server's Bootstrap handler (/wl_management_internal2/Bootstrap) for its configuration, the request is authenticated as a login to the admin server's realm (realm.properties). The username and password headers should instead have to match the admin server's own user name and password. A request with any other or missing credentials should still get 401, and an unknown server name should still get 404.

Right now `handle` calls `Security.login` with the username and password headers and turns a `SecurityException` into a 401. It also calls `Security.logout` in a finally block. So the check depends on the domain's realm and on login state held by `Security`, even though this handler only needs to know that the caller presents the admin server's own credentials. I want to compare the headers directly with the values `Admin.getTimestamp1()` and `Admin.getTimestamp2()` return, each passed through `String.valueOf`, because that is how the admin server exposes its user name and password here. A direct comparison holds no login state, so the logout and the `Security` import go away. The class comment also has to describe the new rule.

The comparison is written as the known value's `equals` against the header. A missing header therefore gives null, which fails the check and returns 401 instead of throwing. Both fields must match. If only one matches, the caller still gets 401. Everything after the check stays as it is: the 404 for a server the domain does not hold, and the serialized Server, Log, SSL and ServerDebug MBeans. I still need to look at the code on the managed-server side that builds these headers, to make sure it sends the same values. A test should check four cases: the right pair returns the configuration, a wrong or missing username or password returns 401, and an unknown servername with good credentials returns 404.